Several files import library types under misleading aliases. Here, `CacheRequest` comes in as `RealCacheRequest` and `BufferedSink` as `RealBufferedSink`, which suggests concrete implementations that aren't actually involved. The wanted outcome is that readers see the real library type names, so signatures like `DrainOnCloseSource`'s constructor say exactly what they accept.

Right now `DrainOnCloseSource` imports okhttp's internal `CacheRequest` as `RealCacheRequest` and okio's `BufferedSink` as `RealBufferedSink`, and uses those aliases in its constructor for `canceler` and `onBufferSeen`. The "Real" prefix suggests concrete implementation classes. In fact these are the plain interface types, so anyone reading the signature is misled. Other aliases elsewhere do the same thing, such as `Mutex as SyncLock`, `Json as JsonFormat`, and `Response as Chain`.

I'll drop the `as` clauses and write `CacheRequest` and `BufferedSink` directly in the constructor. Keeping the aliases and just documenting them would still leave the signatures misleading. This is purely a rename: the resolved types stay the same, so behaviour and binary signatures don't change. I should check that nothing else in this file refers to the old alias names. I also need to check that no other import already introduces `CacheRequest` or `BufferedSink`, because that would make the names clash. Compilation is the real test here; no behavioural test is needed.